The app-lock receivers and view model code still call the old preference helper names: getPreferences, lockOnInstall, addLockedApp and similar. The AppLockPrefs API has been renamed, so these callers no longer line up with it. Update every caller so the lock-on-install behavior keeps working.

PackageAddedReceiver handles PACKAGE_ADDED. It reads the lock-on-install boolean through AppLockPrefs.getPreferences and AppLockPrefs.lockOnInstall, and returns early when that setting is off. Otherwise it stores the new package as an AppItem with an empty label and the locked flag set, via addLockedApp. AppLockPrefs now exposes getPrefs, TURN_ON_AUTO_LOCK and setAppLocked instead. Other callers are being moved to the same names: ScreenStateReceiver, AppLockManager, AppLockPrefListener, AppLockActionHandler and the lifecycle observer. Keeping aliases would leave two names for each preference, so I'm renaming at every call site.

The behavior in this receiver must stay the same. The early return still depends on the boolean's key and defValue, and the stored AppItem is unchanged. I still need to check that TURN_ON_AUTO_LOCK really is the install-time setting and not the global enable flag. A test should install a package with the setting on and confirm it is recorded as locked. With the setting off, the test should confirm nothing is recorded.